MergeActivity exposes four static helpers: getConcatListPath, writeConcatList, getMergeLogPath and getMergeTempPath. All four only forward to getListFilePath or writeListFile, yet each has its own doc comment and reads like a separate file. That makes the merge, cut and paste code look as if it touches several files when they all share one list file. The aliases should go, and every caller should name the single list file directly.

Today the paste path in AudioCutTask3, both the three-part split and the two-part prepend/append, calls MergeActivity.writeConcatList and then getConcatListPath. The list it writes is then fed to ffmpeg with "-f concat". AudioCutTask2 does the same. ProgressPollTask deletes and rescans the file from getMergeTempPath, and servicestart.clearMergeLog truncates the file from getMergeLogPath. Every one of these names returns getListFilePath() or calls writeListFile(text).

The problem is that the names suggest distinct files. A reader may think deleting the "merge temp" file cannot clobber a cut job's concat list, but it is the same path. So I drop the four wrappers and point every caller at writeListFile and getListFilePath. I don't give them more descriptive names, because any new name would still hide the sharing. Behaviour must not change: the same text reaches the same path, and the ffmpeg arguments stay as they are. Because the wrappers are removed, not deprecated, any caller I miss will fail to compile, so a project-wide search for the old names is needed. The sharing itself is not fixed here: the cut and paste tasks, the progress poll cleanup and clearMergeLog all still touch one file. That still needs a look separately. A test should check that a cut/paste job writes the expected "file '…'" lines to getListFilePath(), and that clearMergeLog empties that same path.